The subscriber rating screen still relies on Kotlin synthetic view access (`kotlinx.android.synthetic`) to reach its view pager and tab layout. That plugin is deprecated and blocks moving the project to current tooling. The screen should find its views without synthetics and behave exactly as it does now.

NativeSubscriberRatingActivity imports `kotlinx.android.synthetic.main.activity_native_subscriber_rating.*`. Through that import it reaches `detailRatingViewPager` and `detailRatingTabLayout` as if they were properties. Once the synthetic import goes, those names no longer resolve. The smallest replacement is a pair of private properties with the same names, whose getters call `findViewById(R.id.detailRatingViewPager)` and `findViewById(R.id.detailRatingTabLayout)`, typed as `ViewPager` and `TabLayout`. `TabLayout` is already imported. `ViewPager` needs its androidx import. Because the names stay the same, the rest of the activity keeps compiling unchanged. View binding would mean wiring up a binding object and touching layout inflation, which is more than this screen needs. Using getters instead of fields means the lookup happens on each access, not when the activity is constructed.

A getter access before the layout is set would return null into a non-null type. Call sites probably already run after inflation, but that still needs a look. The same migration is happening across other files. For example, the pager adapter now passes `fm!!` to `FragmentStatePagerAdapter`, which suggests stricter nullability in the updated libraries. A test should check that the tabs render and that swiping between rating pages still works.